The compare-button touch handling in TouchRouter is cluttered in a way that makes it hard to read and review. Most variants copy the event action into a local before masking it. Binding fields are cast to the types they already have. One variant builds a throwaway Bundle right before the real one. The file also imports ImageButton only to serve those casts. I want the handler cleaned up so each hold-to-compare branch says only what it does. Behaviour must stay exactly the same: visibility toggles, pressed states, analytics events, return values, and the cases that fall through to the default.

Each variant of TouchRouter's touch handling follows the same pattern. It casts target to the owning screen and stores event.action in an event_action local. It then switches on that value masked with MotionEvent.ACTION_MASK. ACTION_DOWN shows the original image or overlay and usually sets btnCompare.isPressed. ACTION_UP and ACTION_CANCEL undo that. Masking keeps a second finger's ACTION_POINTER_DOWN from re-triggering the compare, and I keep that masking everywhere.

The clutter has three causes. First, the event_action local is read exactly once in every variant, so it only adds a name. Second, many accesses wrap a binding field in a cast such as "as ImageButton", "as ImageView" or "as RemoveBackgroundEditorView". The generated bindings probably already type those fields that way. Variant 5 already sets context.binding.btnCompare.isPressed with no cast, and variant 6 calls binding.editorView.showOriginal directly on its binding. Third, variant 5 has a bare Bundle() expression whose result is discarded just before the params Bundle is built with session_id and image_id.

The smallest faithful fix is to use event.action inline in each when, drop the casts, and delete the stray Bundle(). I could pull the down/up pairs into a shared helper, since variants 4 and 6, and also 10 and 11, are near duplicates. I won't do that here. The variants touch different bindings, differ in whether they use binding!!, and log different events, so a helper would hide real differences. Keeping the per-variant shape also keeps the existing comments accurate. The comment about binding!! throwing NullPointerException stays true, because every !! dereference remains.

The casts need the most care. Removing one is only correct if the field's declared type already matches. isPressed and visibility live on View, so those accesses compile either way. showOriginal in variant 4 does need editorView on RemoveBackgroundMainEditorFragment's binding to be declared as RemoveBackgroundEditorView, and I have to confirm this in the generated binding before relying on it. A redundant cast could never throw, so removing it changes no runtime path. In variants 9 and 12 I also fold the typed View local into a direct assignment, which sets the same property. Once the casts are gone, ImageButton is no longer referenced and its import goes. ImageView stays imported for now. I still need to check whether anything else in the file uses it before touching that import.

Other files in the project have the same kind of noise. AttachRouter has empty private onAttach and onDetach methods. Its variant 0 re-casts target to DropdownField even though a field local already holds it. HomeComposeActivity casts permissionHelper.activity to HomeComposeActivity when passing it to checkSelfPermission. I'm cleaning those up alongside this one so the pattern doesn't linger, and each should still compile to the same calls.

A test should pin the behaviour per variant. ACTION_DOWN shows the original or overlay and sets pressed. ACTION_UP and ACTION_CANCEL restore both. A second finger's ACTION_POINTER_DOWN causes no change. Variant 5 logs REMOVE_OBJECT_CLICK_COMPARE with session_id and image_id read at press time. The branches that return true keep doing so. Any unmatched variant still routes to the RestyleActivity branch, which calls zoomView.engine.reset() on press.